The job-48 test for invoice titles and invoicing never checks that screens already open refresh on their own. Today it opens the title editor straight through its route, closes everything, and only afterwards opens the title list. After a successful invoice it never goes back to the order list. A real user adds a title from the title list and returns to that same list. After invoicing, a real user returns to the tab host. The test should follow those paths and show that the live screens update at once, without reopening: new titles appear in the list, and the order moves from 待开票 to 已开票.

Right now job48InvoiceTitlesInvoiceAndRules navigates to "/refuel/RefuelInvoiceTitleAdd_EditActivity" directly for both the company and the person title. After each save it calls closeAll(). Only after both titles are saved does it open "/refuel/refuelInvoiceTitleListActivity" and wait for two rows. A freshly created list loads from the backend anyway, so the test would pass even if the list never reacted to a title saved while it was open. The invoice part has the same gap. It reaches InvoiceMakeSuccessActivity, calls closeAllBut(success), takes the screenshot and closes everything, so nobody checks whether the already-open order pages change.

I want the test to start from the title list. It should wait for the empty state "暂无数据", tap "添加发票抬头" to open the editor, and after saving use closeAllBut(titles) instead of closeAll(). Then I can waitRows on the list's recycler_view for one row straight after the first save. That pins down the view model's RxBus listener rather than a fresh load. The second title goes through the same button, and the existing two-row wait plus the text assertions now run against the list that stayed open the whole time. The backend table-size assertion stays as it is. I keep the `titles` variable but declare it at the top, so the later declaration goes away.

For the invoice success, I keep the text assertions and the "job48-invoice-success" screenshot while the success screen is in front. After that I go back to `host` with closeAllBut(host). The earlier pages list and the `orders` recycler should still be valid. Then I wait for `orders` to drop to one row and for the second page's rv to gain one row. I also check that the invoiced row's orderId matches the order just invoiced, reading it through vmOf on RefuelMakeInvoiceListFragmentViewModel's observableList. The row count alone could be satisfied by some unrelated order, and the orderId check rules that out.

Last, I select tab 1 on the TabLayout and take a "job48-invoiced" screenshot, then closeAll() as before, so the rule section afterwards starts from a clean state. One edge case matters: waitRows has to poll, because the RxBus update may land asynchronously after the finishing activities close. Both new checks therefore go through waitRows and not an immediate assertion.